The live app promotion view has a Download button, but a caller has no way to tell the view which app it is promoting or to learn that Download was tapped. Host apps need to give the view an app and be told, with that same app, when the user presses Download. That lets them start the right download. It should also be covered by a test.

LiveAppPromotionView already registers itself as the download button's click listener in its constructor, and its onClick probably hands appInfo to a listener field. Nothing public ever fills those fields, though, so a host cannot get a click back. The smallest fix is a public setter that stores the AppInfo and the ArgCallback together. I'll take both at once because a listener without an app, or an app without a listener, is of little use. Splitting them, or passing them through the constructor, would make inflation from XML harder. I still need to check how onClick behaves when setApp has never been called. It probably should not crash on a null listener.

In the view test I'll promote the local view in setUp to a field so a new test can reach it. That test sets a fresh AppInfo with a lambda that writes whatever it is handed into an array. It then performs a click on btn_download and asserts assertSame on the app, not mere equality. That pins the exact instance the caller passed. The LibraryExample should also set an app and click Download, so the printed output shows the callback firing.